In RenlaliaListUI, the field holding the typed list adapter is called adapter2. The name gives no hint of its role, and the same kind of numbered names show up in other screens. I want it renamed to say what it holds so the class reads clearly. Behaviour should not change.

RenlaliaListUI keeps a typed RenlaliaListAdapter in a private field named adapter2. createAdapter assigns that field and returns the same instance as a BaseListAdapter<RenlaliaUserItem>. pauseContent then calls stopAudio on it. The "2" suffix suggests there is a second adapter somewhere, which there probably isn't. The comment says the field exists as a typed reference so pauseContent can reach stopAudio. The name should say that it is the list's adapter.

I'll rename it to listAdapter and update its three uses: the assignment, the return and the stopAudio call. The comment about ordering relative to onCreateView still holds. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing. I'm making the same kind of rename in the other screens: items1, set1, topView1 and i_type become descriptive names. No test needs to change; the project should simply still compile, and pausing the list should still stop audio.